On the logger settings screen, the user and phone check groups should open with some options already ticked: the user group at positions 1, 2 and 4, the phone group at positions 2 and 4. Today they probably open with nothing ticked, because the calls that are meant to mark these options do not record them as checked. The intended defaults should appear, and each group should stay independent of the other.

In LoggerSetActivity each group gets its own CheckOptionWrapper. The texts are filled with setOptionTexts, and the wanted ticks are passed to setOptionFlags. In the option wrapper, setOptionFlags only stores an int array in optionFlags. isChecked reads the separate checked list, and only setCheckedPositions, setUncheckedPosition and click change that list. So the numbers given as "flags" probably never show as ticks, and the screen starts with every box empty. I will set the texts through setOptions with Arrays.asList, which fits the List<CharSequence> signature through target typing. I will pass the positions to setCheckedPositions as an Integer array, the same way DeviceAlarmTypeSettingActivity now pre-selects its alarm switch. The old calls still compile, so leaving them in place would not be caught at build time, which is why I need to rewrite them.

Both wrappers use the no-argument constructor, so they are multi-choice, and setCheckedPositions adds every position without clearing the earlier ones. That matters for the user group's three ticks. The wrapper does not check positions against the option count, so position 4 relies on there being five texts, which is true for both groups. The comment about separate wrapper instances still holds. A test should build each wrapper as this screen does and check that isChecked is true only for 1, 2 and 4 in the user group and only for 2 and 4 in the phone group, and that neither group's state leaks into the other.